Several tests check which service was started by repeating the long chain shadowOf(app).getNextStartedService().getComponent().getClassName(). The shared test base already offers a short way to get the next started activity's class name but nothing for services. Tests should read as cleanly for services as for activities.

In LockSettingPreferenceTest there are two assertions that LockScreenService was started: one after enabling the PIN lock, and one in the test that sets the service enabled before opening the settings screen. ServiceTest makes the same check after packageReplaced. Each of them spells out the full Robolectric shadow chain inline. AppTest already wraps the activity case behind a helper that returns nextStartedActivity().getComponent().getClassName(), so the fix is to give AppTest a matching protected helper for the next started service's class name. Then I switch all three call sites over to it.

The helper keeps what the assertions did before. It still pops the next started service from the shadow application, so calling it consumes one entry from that queue. If no service was started, it still fails with a null dereference, as the inline chain does. I leave the assertNull(shadowOf(app).getNextStartedService()) check in ServiceTest as it is, because that check is about there being no service at all, not about a class name. This is a refactor, so the existing tests must still pass without any change to what they assert.